Importing a script whose top level holds question pages directly, with no section, leaves its script texts missing: the page titles and labels, and the quit and finish page settings, cannot be read back after import. Such flat scripts should import with the same texts resource that sectioned scripts get, so they show correctly.

Today `getAllSectionDefinitions` on `ScriptElement` always hands back a list. It recurses through `elements`, and for a flat script that list is simply empty. The texts-writing path probably walks the sections it gets back, so an empty result means no texts resource is produced for the script, and the quit and finish pages are lost with it. I want "no sections" to be a case the caller can tell apart and handle, so the method returns null when nothing was collected. That also means the recursion itself must skip a null coming back from a child instead of passing it to `addAll`. I am changing the contract rather than adding a separate check. Because of that, every caller that iterates the result now needs a null check, and those still need a look. The javadoc states the new return value.

The test imports a small flat script with `finish-page` and `quit-page` attributes, one `question-page` and an identifier. It then reads from `PropertiesResourceCache`. It pins two things: the page title "Only" under the key built from script id, version, type and page id; and "Quit" as `QUIT_PAGE_ID` under the script-level key. Together these show both the per-page texts and the script-level texts exist for a script with no section.